Running the StartApp launcher test in some environments probably fails or misbehaves because it forces Robolectric's native graphics mode. The Javadoc also hardcodes a Maven command line. Make the test run under Robolectric's default graphics mode, and point the run instructions to the README instead of repeating them.

StartApp boots the manifest's application under RobolectricTestRunner, opens the MAIN/LAUNCHER activity, prints what the first screen shows and writes target/first-screen.png. The class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). My guess is that this ties the run to Robolectric's native graphics support, which may not work on every host, so the simplest fix is to drop the annotation and its import and accept Robolectric's default mode. The other route would be to keep NATIVE and try to make every host support it, and that asks more of whoever runs the test. The catch is the screenshot. Under the default mode the saved PNG may not be a real rendering, so I still need to check how the picture is produced and whether target/first-screen.png is still useful.

The Javadoc spells out a full mvn command, and that command can drift away from the README. I'll replace it with a pointer to the README's "Run it here" section, which means checking that the section exists and gives the command. A useful test is just that StartApp passes: the launcher activity starts, the text of the first screen is printed and the file is written.